Image loading in this photo-upload item still goes through an in-house `ImageLoader2` entry point. The same wrapper is imported from several packages across the app (`n2`, `app.image`, `image`), so there is no single clear way to start an image request. We want every call site, this one included, to start requests directly from Glide's `with(...)`. The behaviour for users must not change: each of the six photo slots shows the right image, whether it comes from a bitmap or a file. This matters because a single loading entry point is easier to read, maintain and reason about.

This item manages up to six photo slots. In two places a `switch (nums)` picks a slot and builds a bitmap request with `ImageLoader2.with(mContext).asBitmap()`. The result goes into a local `ImageRequest<Bitmap> asBitmap` that starts out null. The first switch also shows the slot's edit and close icons, hides its add icon, and then loads a `bitmap` into the matching `rvOne`…`rvSix` view. The second switch only loads a `file` into the matching view. The only thing tying this file to the wrapper is the `n2.ImageLoader2` import and those twelve call sites.

The need is consistency, not a fault in how this file behaves. The wrapper is reached through at least three different package paths in the codebase. That makes it hard to tell whether they are one facade or several, and every reader has to look it up. Calling Glide's `with(...)` directly removes that indirection. I am making the same swap in the other screens and adapters at the same time: the match-loading fragment, the user video and album detail activities, the match record adapters, the transparent dialog, the story picture fragment, and the gesture upload activity.

I am keeping the change mechanical on purpose. I could rewrite each switch to pick the target view first and make one request, since every branch builds an identical request and differs only in the target. That would mix a refactor into what should be a drop-in replacement, and it would touch the visibility toggles in the first switch. So I only replace the import and the receiver of `with(...)`. The rest of the chain, `asBitmap().load(...).into(...)`, stays as it is.

The risky part is types. The local variable is still declared as `n2.ImageRequest<Bitmap>`, and that import stays. So whatever `Glide.with(mContext).asBitmap()` returns in this project has to be assignable to that type. If it returns a plain builder with no link to `ImageRequest`, this will not compile, and I would need to change the declared type. This still needs a look before I commit to it. The other call sites raise a similar question. They pass a callback executor and extra arguments to `into(...)`, and a second argument to `transform(...)`. Those overloads have to exist on whatever `Glide` resolves to here.

On edge cases, `mContext` is passed through unchanged, so lifecycle binding depends on what kind of context it is, exactly as before. The `default` branch of each switch is left alone. If `nums` is outside 1 to 6, `asBitmap` stays null and nothing loads, as now. A null `bitmap` or `file` is handed straight to `load(...)`, so it behaves however the loader treats a null model. I should check that Glide's handling of that matches what the wrapper did.

For tests, I want to pin down that for each `nums` from 1 to 6 the bitmap path loads into the correct slot view and toggles that slot's edit, close and add icons. The file path should also load into the correct view. A value outside the range should load nothing and touch no view. A compile check across every migrated file matters just as much, to confirm that the request types and the extra `into`/`transform` overloads still resolve.